The TechReborn integration test redirects System.out for the whole run so it can check that certain "UnifyOre[TR]: …" messages were printed. That ties the test to the wording and channel of log output rather than to what the integration actually does, and it replaces the process-wide console stream without restoring it. I want the test to judge the TechReborn integration only by the recipes it leaves in place, so that rewording or rerouting a log message cannot break it and the console is left untouched.

Right now the class's @BeforeClass launch swaps System.out for a PrintStream over an anonymous OutputStream. That stream copies every byte to the original console and to a static ByteArrayOutputStream named LOG, and it is never put back. Near the end of the main assertion block the test turns LOG into a string and loops over six expected phrases, each prefixed with "UnifyOre[TR]: ". These cover the Iridium Alloy recipe change, the Platinum and Iridium ores in the Industrial Grinder, the counts for the Plate Bending Machine and Compressor plates, the Advanced Alloy Plate and the Alloy Smelter alloys.

Those checks pin down messages, not behaviour. The same block already asserts on the recipe lists themselves: the size of the alloy list (20) and specific brass and invar entries, and it builds bending and compressor collections that the message counts were derived from. So the log checks add little and get in the way. They fail if a message is reworded, sent through a logger instead of System.out, or dropped. They also leave a global stream replaced for anything else that runs afterwards in the same JVM. I considered restoring System.out in an @AfterClass or capturing through a logging appender instead. Both would still tie the test to message text, which is the real problem, so I will drop the capture entirely.

The redirect in launch goes, along with the LOG field, the log loop, and the now-unused ByteArrayOutputStream, OutputStream and PrintStream imports. The existing recipe assertions stay as they are and remain the test's claim about the integration: what the grinder, bending machine, compressor and alloy smelter hold after postInit, not what was printed along the way.